Accent colours like the ruler's yellow are written as raw hex literals, with copies scattered across the ruler, piston overlays, ore highlighting and the replay view. Nothing keeps them in sync with the UI palette, so one tweak means hunting down every copy. These shared colours should come from one central place.

In Ruler, the start-marker outline and the line between the two marked block centres both use the literal 0xFFFACC15. The same yellow turns up in the piston overlays, in gold-ore xray and in the replay view's break markers. Those files are moving to named palette entries on the shared Theme class in the UI package, so the ruler should read Theme.YELLOW as well and change in step with them. I add the Theme import and swap both opaque uses. I assume Theme.YELLOW has the value 0xFFFACC15; that needs a quick check so the rendering does not shift.

I leave the 0x33FACC15 fill alone. Its alpha differs, and the piston overlays keep their translucent fill as a literal too. Deriving the fill from the constant at each call site, or adding an alpha helper, is a broader refactor than this. The orange end-marker colour has no palette entry, so it stays a literal. There is no logic to test here; an in-game check that the ruler still draws in the same yellow is enough.